When the ring-volume link setting has no row in the system settings, the volume screen leaves the query's cursor open. That leaks a cursor each time the screen starts. Every cursor this lookup opens should be closed, whether or not a matching row exists, and a test should cover the empty-result case.

In VolumeControl, the lookup of the linked-ring-volume flag queries Settings.System.CONTENT_URI and reads the first row. Today c.close() is only called inside the branch where a row is found. When the cursor is non-null but empty, the code falls through to the else branch. That branch decides the flag another way, by temporarily changing ring volume, and never closes the cursor. An exception after the query also skips the close. I plan to declare the cursor before the try block and close it in a finally block with a null check. That covers the found, empty and exception paths in one place, so I won't need a close in each branch. A null cursor from the resolver stays harmless.

For the test in MainScreenTest, I'll subclass the existing LinkedSetting provider. The override of query returns an empty MatrixCursor with only the VALUE column and keeps it in a static field. After start(), the test asserts that this cursor is closed, which pins down the missing-row path.